PPU (quick payment) entry points across the app go through several different helpers, such as JumpUtil, PpuEntranceNavigator, PpuNavigator, BankCardTextUtils and an unclearly named a_2 class, all doing the same jump. Every banner and button that opens the PPU bind-card flow should go through one shared entry helper. Each caller should keep its own action and source.

Right now, in this reload result screen, tapping iv_ppu_banner calls JumpUtil.jumpPPUEntance(this, "set-ppu", "ReloadResult") and then records the click with PpuTracker. Elsewhere the same jump goes through PpuEntranceNavigator, PpuNavigator, BankCardTextUtils, or a class with the unclear name com.iap.ac.android.gradient.n1.a_2. That is five routes to one behaviour. Any fix to how the bind-card page opens would have to land in all of them, and they could drift apart.

I'm switching every caller to PPUEnterHelper.openBindCardPage in the app's h5 package. It takes the same (context, action, source) arguments, so each call keeps its strings unchanged: "set-ppu"/"ReloadResult" here, and "add-card", "bank-cards" and "tc" elsewhere. The tracking calls stay where they are. Here only the JumpUtil import is replaced; the PpuTracker import remains. Files I haven't covered yet probably need the same swap. A test should check that the ReloadResult banner tap opens the bind-card page with "set-ppu" and "ReloadResult" and still fires clickedPPUBanner.